Several local variable and parameter names in the complaint and edit-information screens describe something other than what they hold. In the complaint step-one fragment, the formatted date and time strings are named as if they were format patterns, and the validation parameter is called an email view id even though it checks the caller phone number. These names should be corrected so readers are not misled, with no change in behaviour.

In the call date and call time update methods, the locals named dateFormat and timeFormat actually hold the text that results from formatting: the locale's short date style applied to the call date, and the call time rendered with "hh:mm a". Calling them formats suggests they hold a pattern or a formatter. I'll rename them to formattedDate and formattedTime. The override of validateTextFields takes a parameter named emailViewId, but it only compares that parameter against R.id.complaint_caller_phone_number, so viewId is the accurate name. Other overrides of the same method use their own stray names, such as textresource in the edit-information final fragment, and those should become viewId too so the overrides read the same way.

This is a pure rename, so nothing outside these methods depends on the names. Java doesn't bind parameter names across overrides, which means the base declaration can stay as it is. The formatting calls and the phone-number check stay exactly the same. A test is only needed to confirm that the text shown for date and time and the phone-number validation still behave as they did, and that the project still compiles.